The onboarding editions screen no longer fits the rest of the app. The onboarding view model has been reworked and moved into the onboarding package, and the old `Me` singleton that held the user's language and country has gone. This screen still uses the old state classes, flows, selection call and `Me`. It also uses a Material 3 top-bar colour helper meant for a different bar type. Separately, the Next button shows the title text instead of "Next".

The screen should keep working against the current view model and preferences: loading, list, search, selection, the error dialog and Next. The Next button should be labelled correctly.

This screen shows a spinner while loading and a scrollable list of editions once loaded. It also has a search mode that filters a separate all-editions list, an error dialog that stays dismissed once closed, and two buttons at the bottom. Today it is written against an `OnboardingViewModel` in the main package with `OnboardingUiState` (`LoadingUiState`, `LoadedUiState.editions`, `ErrorUiState`), flows named `selectedLang` and `allEditions`, and a `selectEdition` call. The Next button reads language and country from `Me.getInstance()`. The view model now lives in the onboarding package. It exposes `OnboardingState` with `Loading`, `Success` carrying `data`, and `Error`, along with `selectedLocale`, `editions` and `saveLocale`. The other editions view in the project is already moving to those names and to `UserPreferences`, so this one has to follow.

The mapping is mostly direct. The `when` branches become `OnboardingState.Loading`, `is OnboardingState.Success` and `is OnboardingState.Error`. The non-search list comes from `uiState.data`, and the search list still filters the `editions` flow by name or country, case-insensitively. I keep the existing difference between the two sources, since the comment already explains that they can differ.

`EditionListItem` now takes `selectedEditionId` and `onClick`. I pass it the `selectedLocale` value and make the click call `saveLocale(it.lang, it.country)`. I considered adding a thin `selectEdition` wrapper on the view model to keep this file unchanged. I'd rather not keep old names alive in a class that was just reworked.

For Next, `LocaleUtils.setLocale` needs language and country. Since `Me` is gone, I read them from `UserPreferences(this)`, which is what the sibling view does for `AppPrefs.setLanguage`. The edition click has just saved the locale through the view model, so the preferences should already hold the choice. That holds only if `saveLocale` writes synchronously to the same store. That needs a look, because a delayed write would apply a stale locale. Building `UserPreferences` twice is wasteful but harmless here. Then the screen starts `OnboardingActivity` and finishes, as before.

Two smaller fixes come along. The Next button's content currently calls `topBarTitle()`, so it shows the title instead of a label. It should show `R.string.next`. The top bar probably still calls `topBarTitle()` for its title, so I define that composable here as the app name. `TopAppBarDefaults.smallTopAppBarColors` belongs to the small bar. This is a `CenterAlignedTopAppBar`, so it should use `centerAlignedTopAppBarColors`, with an `ExperimentalMaterial3Api` opt-in on the composable. The see-all button's content changes from `seeAllButtonContent()` to `EditionsButtonLambdas.seeAllEditionsLambda(this)`. That helper, and whether it renders the same text, still needs a look. The imports shrink because `OnboardingViewModel` and `OnboardingActivity` are used without import, which probably means this file sits in the onboarding package.

A test should check that each state gets its content. Loading shows only the spinner. Success shows one item per entry in `data` plus both buttons. Error shows the dialog, and after it is dismissed the dialog stays hidden while the state remains Error. It should also check that tapping an edition calls `saveLocale` with that edition's lang and country, that the selected marker follows `selectedLocale`, and that search text filters by name or country. Finally, it should check that Next is labelled with the next string, applies the locale from `UserPreferences`, launches `OnboardingActivity` and finishes.